AudioFormatNotifier and its sibling dispatch runnables rely on the unclear w_2 type, its single-letter listener field i, and a local Format2 class. Readers cannot tell which listeners receive an event. They should use a clearly named dispatcher and the standard ExoPlayer Format type, so behaviour is easy to follow.

Today AudioFormatNotifier holds a w_2, a Format2, a track id and a track group id. Its run() loops over player.i and calls onSampleDequeued on each TrackListener. The loop is correct. The trouble is that nothing in w_2 or i says what the list holds, and Format2 is a project-local wrapper where the listeners probably expect ExoPlayer's Format.

I'm switching the field and constructor to PlayerEventDispatcher and com.google.android.exoplayer2.Format, and iterating player.drmListeners. The class Javadoc has to change as well, since it names player.i. This file cannot move on its own: MetadataDispatch walks the same list, FormatChangeNotifier walks l, and SeekDispatch, BufferDispatch and LoadCompletedNotifier2 walk b. All of them are renamed in the same step, along with the dispatcher class, TrackListener's parameter type, and every place that builds these runnables.

A test should build the notifier with two registered listeners and check that each receives onSampleDequeued exactly once, with the same format, trackId and trackGroupId passed to the constructor.